In the live search results list, recycled rows sometimes show stale content. A row whose entry has no background image and no user shows another entry's cover picture, and some rows keep a title left over from a different result. Each row should show only its own data.

In onBind of LiveSearchAdapter, the cover follows a fallback order. If bgUrl is set, it loads that. Otherwise, if userVo is present, it loads the user's icon. If neither exists, nothing touches `photo`, so a recycled view holder keeps whatever image the previous item loaded. The else branch that fills tv_tag from title and tag also never writes tv_title. That branch reuses the previous occupant's title too. The cause is the usual RecyclerView rule: every view a bind may set has to be set on every path.

My fix is to clear each view explicitly on the path that has no value: set tv_title to an empty string in that branch, and call photo.setImageDrawable(null) when neither URL exists. I could reset everything at the top of bind, but that touches more than needed.

One thing still needs a look. If ImageUtils.loadImage runs asynchronously, a pending load for the old item could still land after the clear. That depends on whether it cancels per view. A test should bind an item with an image and a title, then rebind the same holder with an item that has neither, and check that the cover and the title come out empty.